The static flag on GalleryActivityNew called bucketsLoaded doesn't track whether buckets are loaded. It tracks whether the gallery shows a two-column grid or a single column. Give it a name that matches what it does, so readers of the adapters, the toggle listener and the tests aren't misled.

Right now BucketGridAdapter.loadBucket picks a two-span GridLayoutManager when GalleryActivityNew.bucketsLoaded is true and one span otherwise. The click handler in ViewModeToggleListener flips that same flag to switch between grid and list. GalleryAdapter reads it to decide the item layout and whether ad rows are counted, skipped and shown. Nothing ever uses it to mean "buckets have been loaded." The name misleads, and that's the whole problem. Behaviour is fine. Renaming it to showAsGrid states what the true value means.

This is a pure rename. The field declaration in GalleryActivityNew changes, along with the value passed into the BucketGridAdapter constructor and every read and write in GalleryAdapter and ViewModeToggleListener. The comments that describe the flag get reworded. The test setups in PlayerJobsTest, GalleryJobsTest and PopupJobsTest reset the field and need the new name. No logic changes, so the existing tests only need to compile and pass unchanged.